The name-entry form in Transition builds its text fields and commands with bare numeric arguments (0 for the field constraint, 4 and 3 for command types). Readers have to rely on comments to know what they mean. Express these with the MIDP named constants instead, keeping behaviour identical.

Right now maleNameField and femaleNameField are created with a constraint of 0, and okCommand and skipCommand use command types 4 and 3. The comments above them explain that 0 is TextField.ANY and that 4 and 3 are Command.OK and Command.CANCEL. Those comments are the only thing tying the numbers to their meaning. That is fragile, and it reads oddly in a form whose sole job is collecting the two protagonist names.

I'm going to replace each literal with the constant the comment already names: TextField.ANY for both fields, Command.OK for "确定" and Command.CANCEL for "跳过". The values are the same, so nothing changes at runtime. The 20-character limit, the default names, the priority of 1 and the "按右键可跳过" hint all stay as they are. With the constants in place the comments are redundant, and I could trim them. No other code needs to change, and there is nothing new for a test to check beyond confirming that the form still builds and behaves as before.